In the room mix-gift dialog, two helpers carry names that do not say what they do: the callback that handles the result of selecting a material, and the block that runs when the gift animation finishes. Rename them so the dialog code is easier to follow and maintain.

The dialog builds a callback through selectUpdateCallback(this@RoomMixGiftDialog, this) and passes it to adapterMaterial.updateSelect together with the position and max_select. The comment there notes that taps are ignored until GiftUpData arrives. Later it calls finalImageSetBlock(block, animatable, this@RoomMixGiftDialog) inside lifecycleScope.launch, with an empty CoroutineExceptionHandler that drops any errors. Neither name tells a reader what happens. The first looks like a function, but it really produces a handler for the selection result. The second sounds like an image setter, but it runs the end-of-gift sequence. So I am renaming them to GiftSelectResultHandler and playGiftEndSequence.

This is a rename only. The arguments, the order of the calls, the mData guard, and the exception handling all stay as they are. The declarations live in other files, so they need to be renamed there too, and I should search for any other callers. No behaviour changes. A test would only need to confirm that a selection still updates through the adapter and that the end sequence still runs after the animation.